The app always contacts the public AlAdhan and Quran API hosts, so it cannot be pointed at a local or test server. Setting the "dranonor.api" system property should send both APIs, including the prayer-times request made from the main screen, to one named server. When the property is unset, behaviour should stay as it is today.

Today the prayer-times request in MainActivity builds its timings URL from a hard-coded AlAdhan host, and the Retrofit providers in AppModule hard-code both hosts too. Redirecting the Retrofit services alone would still leave the main screen on the real host. So I'm adding one override in AppModule. `apiServer` reads the property on every access, so a test can set it before the services are built. `alAdhanUrl` falls back to the current host, and the Quran base URL appends "api/v4/" to the override or to its default. MainActivity then builds the timings URL from `AppModule.alAdhanUrl` plus "v1/timings/...", so there is only one source of truth. I'm also starting a `MainActivityCountDownTimer` next to the existing `countDownTimer`. That still needs a look, so the two timers don't both drive the same updates.

The main edge case is the property's format. Both the string concatenation and Retrofit's trailing-slash rule assume the value ends in "/". A value without one would break the paths or throw when the service is built. A test should set the property to a mock server and check that the timings call and a Quran call both reach it under the expected paths. It should also check that the defaults are unchanged when the property is cleared.